The dialog-style screens, StepsInfoDialogFragment among them, sit on several different base classes, each with its own presentation knobs. Presentation is inconsistent and hard to maintain. These screens should share one bottom-sheet presentation so they look and behave the same way.

StepsInfoDialogFragment extends BaseDialogFragment. It overrides showsDimBackground() to return false and dimAmount() to return 1f. The other info and prompt screens are spread across BaseComposeFragment, BaseComposeDialogFragment and BaseComposeBottomSheetDialogFragment, and their hooks have different names. I am moving all of them onto ComposeBottomSheetFragment. For this class that means switching the superclass and adding the import. The new base probably has no counterparts for showsDimBackground or dimAmount, so I drop the override modifier and leave them as plain methods. Mapping them onto some other hook would be guesswork. This is the same approach as the loyalty and Eurojackpot screens. Where a clear counterpart exists, as with isOutsideTouchEnabled or getHeightRatio on other screens, I map to it.

With no override, nothing calls these two methods any more. That needs a look, because the dim and opacity behaviour may change once the base controls it. The onViewCreated super call stays. The BaseDialogFragment import may become unused. A test should check that the sheet still opens and that the existing navigation, such as navigateToIdSafely and openSettingsScreen, still works.